Several classes use fully qualified names inline: the SmartRefreshLayout listener and layout types in HomeFragment, the header and footer in UiUtils, WindowManager.LayoutParams in the dialogs, and LoadingDialog in LoginActivity. This makes the code noisy and hard to read. Clean them up to use ordinary imports, with no change in behaviour.

In HomeFragment, the pull-to-refresh listener is written as an anonymous com.scwang.smart.refresh.layout.listener.OnRefreshListener, and its onRefresh parameter is the fully qualified RefreshLayout type. The class already imports SmartRefreshLayout from the same library, so the long names serve no purpose. The callback only calls requestHomeData(), the same request as the first load. I'll import OnRefreshListener and RefreshLayout and use the short names. I'm keeping the anonymous class rather than switching to a lambda, because the request is only to tidy names and the existing style stays.

Before adding the imports, I need to confirm that nothing else in the file already uses the simple names OnRefreshListener or RefreshLayout from another package, since a clash would stop it compiling. The same sweep covers ClassicsHeader and ClassicsFooter in UiUtils, WindowManager in the dialogs, and LoadingDialog in LoginActivity. A clean build is the real check. The refresh should still call requestHomeData exactly as before.